When a storage permission request is permanently denied, the dialog tries to open the permission settings page from inside the async result callback. If the fragment has been detached by then, no settings page opens, or it may crash. The user should still land on the settings page.

In requestStoragePermission, both the lottery-check branch and the other branch register callbacks that run later, when the permission result comes back. On a denial where `all` is true, they call XXPermissions.startPermissionActivity(getActivity(), permissions). getActivity() is read at that moment, not when the request starts. A fragment that is a dialog can easily be dismissed or detached while the system permission UI is up, and then getActivity() returns null. The user who just denied the permission permanently is never sent to the settings page, and depending on how startPermissionActivity treats a null, this may throw.

My fix is to read the activity once at the top of the method, into a final local, and use that local in both callbacks. I'm not adding a null check inside each callback, because that would only skip the navigation silently. Holding the reference for the length of one permission round-trip seems acceptable. I should still check whether getActivity() can already be null when the method is first called. The storageGranted and storageEnabled flag updates stay as they are. A test should detach the fragment before delivering a permanent denial and confirm that the settings activity still starts in both branches.